MaterialAlertDialogBuilder fails to compile because its imports point at short, package-less paths like appcompat.ContextThemeWrapper and shape.MaterialShapeDrawable, which don't exist. The imports need to resolve to the real AndroidX and Material Components classes so the dialog builder builds and works.

Right now the class imports ContextThemeWrapper, ViewCompat, ElevationOverlayProvider, ThemeEnforcement, MaterialThemeOverlay, MaterialAttributes and MaterialShapeDrawable from bare packages such as appcompat, core, elevation, enforcement, overlay, resources and shape. Those package names are unclear and almost certainly don't match any dependency on the classpath, so the symbols can't resolve. The fix is to point each import at its real location: androidx.appcompat.view, androidx.core.view, and the com.google.android.material packages. Note that ThemeEnforcement lives in material.internal and MaterialThemeOverlay in material.theme.overlay, not in packages named after the old prefixes. The class body stays as it is.

I'm leaving the styleable.MaterialStyleables import alone. It probably belongs to a project-local helper, so it needs its own look. Other files with the same broken prefixes need the same correction. Using com.google.android.material.internal and library-restricted APIs may bring lint warnings. A clean compile and a smoke test that builds and shows a dialog would confirm the change.